The bundle header row's amount badge gets a bare number, 1 or 0, to show whether the bundle is purchased. That is opaque, and the look of each state cannot be defined in styles. The badge should show a clear, style-defined purchased or not-purchased appearance.

Right now the presenter passes the badge a magic integer through setAmountStatus: 1 when model.mIsPurchased is true, 0 otherwise. The comment has to explain what the numbers mean. The badge then presumably maps them to some look of its own, so the appearance is tied to numeric codes instead of resources. A better fit is to hand the badge a style resource for each state through setStatusRes. I'll use R.style.bundles_header_row_set_status when the bundle is purchased and R.style.bundles_header_row_set_status_2 when it is not. That keeps the visual choice in resources and makes the call read directly.

I still need to confirm that the badge type offers setStatusRes and that both styles exist. Whether setAmountStatus is still used elsewhere also needs a look. The call order stays the same: status first, then setAmountBadge with filmsAmount. A test or visual check should confirm that a purchased bundle and a not-purchased bundle each get their matching style.